The approver-availability check treats a technician as on leave only when the current moment falls inside the leave's from/to time span. The actual days of absence recorded for a leave are never consulted. As a result, an approver whose leave is on some other day can be reported as unavailable, or one who is away today can be missed. The availability answer should reflect whether today is one of the leave's recorded days. That way approval requests are routed to backups only when the approver is truly away.

Today getBackupApproverID in SDBackupApproverUtil loads every TechUnavailability row for the approver. It compares System.currentTimeMillis() against FROMTIME and TOTIME, treating a null bound as open. It then returns BACKUPTECHNICIANID when one is set. The leave's individual days, which I understand live in DateUnAvailability keyed by LEAVEID, play no part. So the time span is the only signal, and that is wrong whenever the span doesn't match the recorded days.

I'll compute the start of today in the system zone. For each leave row I'll check for a DateUnAvailability row with the same LEAVEID whose LEAVEDATE falls between today's start and one millisecond before the next midnight. Matching the whole day avoids depending on the exact millisecond the date was stored at. I keep the requirement that BACKUPTECHNICIANID is non-null before returning it. Using the system default zone is a simplification. If LEAVEDATE is stored in another zone or at some other offset, the BETWEEN range could miss, so that still needs a look.

For the test, I'll extend approversWithoutBackupAreAvailable in SDAjaxServletTest. It adds a leave through LeaveAction.do for technician 2 with an empty backup. It posts once for a future day and once for today, with dates formatted via ServiceDeskUtil.getDateFormatForUser(2L). After each post it asks checkForApproverAvailability whether unavailable_approvers_info is present, and expects it only for today's leave. Cleanup deletes the TechUnavailability rows by their comment in a finally block. That endpoint probably reads leave state through a different path than getBackupApproverID, which I should confirm.